The cache upload task no longer builds against the uploader's current API: it calls uploadRiskData and uploadRuleConfig, which AsrUploader does not offer, and the storage read does not type-check as a map of strings. Cached risk data and rule config entries saved while offline must still reach the server, so the task has to compile and go through the existing upload paths again.

Right now uploadCache reads every stored entry from CroStorage.getInstance().getAll() into a Map<String, String>, returns early on null, and dispatches each entry to uploadRiskData or uploadRuleConfig. Those two methods build a JSONObject from the cached JSON and call AsrUploader.uploadRiskData and AsrUploader.uploadRuleConfig. The success checks already use AsrUploader.isSuccess, and the uploader offers that name. Its upload methods, though, are now uploadRiskSequence, which feeds sendLogWithOptions, and uploadRuleLog, which sends on the "sdk_config_log" channel. The old names are gone, so this class is what breaks the build. The closest matches keep the argument order and count: body, source, serviceType, itinerarySign, domain and transfer for the risk sequence, and orderId, body and ts for the rule log.

I'll point the calls at the new names and keep the JSON parsing, the keys read and the per-key handling unchanged. getAll probably returns a looser map type, so I'll cast it to Map<String, String> rather than change the storage API. The cast is unchecked, so a non-string value would only fail later at use. The anonymous callbacks are UploadCallback while the uploader's signatures take ResultCallback5, and that still needs a look. A test should check that a stored risk entry and a stored rule entry each reach the right uploader method with the parsed fields, and that a null map does nothing.